The population score analytical function fails when it has no values to work from: dividing by a zero count throws. When all values are identical, the standard deviation is zero, and scoring would divide by it. In both cases each item should score null instead of erroring.

Right now the setup step builds a list `al`, turns its size into `alcount`, and divides `meansum` by it to get `mean`. It then goes on to compute `standarddeviation`. If the list is empty, that divide throws an ArithmeticException. `applyAnalyticFunction` only guards against a null `voDataItem`. The score it computes presumably divides by `standarddeviation`, so a zero deviation, such as when every value is equal, would also blow up or give nothing meaningful. I could catch the exception where the division happens, but that would hide real errors.

My plan is to return early when `al.size() == 0`, setting both `mean` and `standarddeviation` to null. Then in `applyAnalyticFunction` I'll return null when `standarddeviation` is null or its signum is zero. Tests should cover three cases. An empty input gives null scores and no exception. Identical values give null scores. Normal input still gives the same scores as before.